EditCustomizeRequireActivity inflates its layout and picks the confirm button's text colour by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. They should use named resource references, the same way the related screens are being cleaned up.

In initView, the content view is inflated with the literal 2131493128. The confirm TextView from the DefaultTopBar gets its colour from ContextCompat.getColor with the literal 2131099944. These hard-coded values only hold as long as the generated R table keeps the same numbering. Adding or removing any resource can silently shift them, so the screen could end up with the wrong layout or a crash. The same method already uses R.id.et_content, so R is reachable here and no import needs adding in this file. I'll swap in R.layout.layout_edit_customize_require_activity and R.color.color_car4s_choose_address_adapter_2. That colour name is the one the address adapter and MarketMainActivity use in place of the same 2131099944 literal, so reusing it keeps the text colour unchanged.

Before wiring them in, I should check that both resource names exist under exactly those names. A quick check is to open the screen and confirm the edit field still appears and the "确定" button keeps its colour, padding and 16sp text size. Other raw IDs in the rest of this file probably deserve a look too.